Several JSP page tests each carry their own private helpers for reading the database after a request. There is a `value` that returns the first column of the first row, a `count` that turns a COUNT(*) into an int, and in some tests a `post` that adds the top-widget type and name fields before posting to a screen. The copies are nearly identical and drift slightly from test to test, and every test has to import QueryExec and AustinContext just to check a row. I want these checks to be shared by the page tests instead of copied into each one.

WorkflowStepSetupTest has a private static `value(String sql)`. It runs QueryExec.query with a fresh AustinContext and returns null when there are no rows. Otherwise it returns String.valueOf of the first cell of the first row. RendererTest and ItemWorkflowStepScreenTest carry near-identical copies. WbsConsoleTest has a `count` that casts the first cell to Number and returns intValue. RendererTest and ItemWorkflowStepScreenTest also each define a `post` helper. It builds the sTopWidgetType and sTopWidgetName pair, posts it, and asserts a 200 status. RendererTest derives the type from the text after ".jsp/" in the path. ItemWorkflowStepScreenTest hardcodes "content/ItemWorkflowStepScreen". The duplication exists because PageClient, which every page test already uses, offers no database or screen-post conveniences.

The obvious home is PageClient. I plan to add a static `value` and a static `count` there, plus an instance `postScreen(path, fields)`. Static fits the queries because they need no client state, only a new AustinContext. `postScreen` is an instance method because it posts through the client's open session and checks `status`. I prefer this to a shared abstract base test class. The tests already import PageClient, and a base class would fight with each test's own @BeforeClass setup.

The semantics must stay exactly as they are. `value` returns null on an empty result and a String otherwise, because the tests compare against strings like "0" and "// tag" and call startsWith on the result. `count` assumes one row and a numeric first cell. For `postScreen`, deriving the type from the path has to produce the same "content/ItemWorkflowStepScreen" that the hardcoded version sent. That depends on SCREEN ending in ".jsp/content/ItemWorkflowStepScreen", which I still need to check.

In this file, each `value` call becomes `PageClient.value`, and the private helper and the List, AustinContext and QueryExec imports go away. The same happens in the other tests, and I should search for further copies. No new test is needed. The existing assertions act as the check, and they should pass unchanged, including the status-200 check inside `postScreen`.